The `applyChoice` method in `DownloadChoiceDialog` takes an integer argument named `n`. From the signature alone, a reader can't tell what it means. The parameter should be named so it is clear it selects a stream by position, and behavior must not change.

Today `applyChoice(int n)` returns early if `urlChoices` is null. Otherwise it reads `videoRadio.isChecked()` to decide between the video list (`urlChoices.second`) and the audio list (`urlChoices.first`). It takes the entry at position `n` when the list size is greater than `n`, and falls back to element 0 when it isn't. The only problem is the name: `n` hides that the value is an index into whichever stream list is active. I'm renaming it to `streamIndex` and leaving every comparison and fallback exactly as it is. I'm not adding bounds handling for negative values, and I'm not guarding against an empty list.

Java call sites pass the argument by position, so callers shouldn't need edits. I'll still check the other changed files for references or docs that mention the old name. Since nothing observable changes, no new test is needed. Any existing test of the fallback to index 0 should pass untouched.